Two problems in the command list adapter. After a user code is entered, the soft keyboard sometimes stays open because it is dismissed for the wrong field. Also, when sending a command fails with an I/O error, the connection to the device is left open. The keyboard should close, and a failed send should release the connection.

In the code-entry handler I clear focus from `codiceutente`, but I hide the soft keyboard using `input.getWindowToken()`. If `input` is not the view that holds the keyboard, or has no window token yet, the keyboard stays up. The token should come from `codiceutente`, the field the user just typed into. That keeps focus clearing and keyboard hiding tied to the same view.

In the background send routine, the `IOException` branch only prints the stack trace and returns false, so the connection opened for the send probably stays open. I want to close it the same way the success path presumably does: `close_wiznet()` when `lann == 0`, and `net_sl_close()` otherwise. I do this only when `results == 0`, since other result values may mean the connection is already handled. That condition mirrors state elsewhere in the method, and I still need to check it.

A test should force an `IOException` in both LAN modes and confirm the matching close call runs once. Another test should confirm the keyboard hides after a code is entered.